In the live TV channel list, pressing Right on a focused channel row should open that channel's programme guide, but nothing happens. Selecting a channel with the remote (a short press to tune it, a hold of more than 1.5 seconds for the long-press action) has to keep working too. The channel list adapter also refers to RecyclerView base classes by unclear names rather than the standard Adapter and ViewHolder, so it does not line up with the rest of the RecyclerView code. Both keys on a row should do their job, because the guide is otherwise unreachable from the list.

In `ChannelsViewHolder`, `rootView` gets two key listeners, with the focus-change handling between them. The first returns false on key-up. On key-down with code 22 or 283 it calls `openEPGListener`. Further down, after the focus-change handling that toggles `openEpgButton`, a second `setOnKeyListener` handles press and release. When the row is pressed and the event is an up, it compares event time with down time. Over 1500 ms it calls `mOnItemLongClickListener`, otherwise `mOnItemClickListener`, and it always returns false. A View holds only one key listener, so the second call replaces the first. That is why Right never reaches `openEPGListener`.

I am folding both into one listener instead of moving the EPG check into the click path or a separate handler. The press and release check goes first, because the existing early return on `KeyEvent.ACTION_UP` would otherwise skip it and tuning would stop working. The Right-key check stays after that return, so it still fires on key-down only. I am deleting the second registration and adding a comment at the remaining one saying that another `setOnKeyListener` would silently replace it. That is exactly how this broke. The touch listener stays untouched. The press check compares the key action with `MotionEvent.ACTION_UP`. I am keeping that comparison as it is and not reworking it here.

The class declarations need to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the `onBindViewHolder` parameter type has to match. Other adapters and callers that use the same unclear names, and the new live player activity that builds this adapter, still need a look. A test should check three things on a channel row. A DPAD_RIGHT key-down opens the guide for that channel. A quick press and release tunes the channel. A hold longer than 1500 ms triggers the long-press action instead of the click.